The view binding classes hardcode raw resource integers, such as 2131558661 for the layout and 2131364303 for the text view. These numbers are unreadable and break silently as soon as resource IDs are regenerated. Each binding should instead point at its layout and view by their symbolic resource names, so the bindings stay correct and readable across builds.

Right now the inflate method passes the literal 2131558661 to inflater.inflate, and bind assigns the literal 2131364303 to id before calling ViewBindings.findChildViewById for tvTextPjlzam. Nothing ties these numbers to a named resource. If the resource table is renumbered, the binding will quietly inflate the wrong layout or fail to find the view, and bind will then report a missing id. I want to replace them with R.layout.china_is_frigging_awesome_…_activity_jkrvxp15 and R.id.tv_text_pjlzam. That means importing the app's R class, com.ralteza.watermelonfreemusic.R. I could add a comment next to each number instead, but that still leaves the value pinned and does nothing to stop drift.

The control flow does not change. The inflater still gets false, addView still runs only when attachToParent is true, and the labeled missingId block still reports id when the view is absent. The same substitution has to be made across the sibling binding classes. A test should inflate each binding and check that bind finds its text view. This also confirms that every referenced layout and id actually exists, because a misspelled name will fail to compile.